Page size, text-area character limit and default photo count are written as bare numbers (20, 1000, 7) across several view models and screens. These should be named shared values so the app stays consistent, and changing one limit later does not mean hunting down every copy.

In NotificationsViewModel, the end of paging is decided by comparing nextCount against a literal 20. A count of zero or any count below 20 sets endReached. LogbookListViewModel makes the same check with newLogbooks.size < 20 in both the refresh path and the load-more path. If the page size requested from the backend ever changes, each of these checks has to be found and edited by hand, and missing one would either stop paging early or request pages forever. The same risk applies to the 1000 maxCharCount in CorrectiveActionScreen and the fallback 7 in PhotoField. I'm moving all of them into the core Constants object, not per-file private vals, because these limits are shared across features.

The comparison stays strictly less-than, so a full page of exactly the limit still allows another request. The explicit zero check is redundant but harmless, so I leave it. Whatever builds the request should probably use the same constant; that still needs a look. A test should pin down that a page one short of the limit sets endReached and that a full page does not.